The blood-pressure operator in the BLE SDK is hard to read and maintain because of misspelled and confusing local and field names. The parsed reply array carries a name that just echoes the utility method. The fake-progress runnable has a field called `progrss` and a listener called `pBbpDetectDataListener`. Please give these clear, correctly spelled names that match the conventions used in the other operators. Parsing, progress stepping, logging and listener callbacks must behave exactly as they do now. This is a readability-only cleanup.

When a reply is at least 6 bytes, the BP handler converts it with `VpBleByteUtil.byte2HexToIntArr` and reads indices 1 through 4 as high pressure, low pressure, progress and status. Index 5 is read as the have-progress flag only when the reply is longer than 6 bytes. The local array is named after the method that produced it. The `RefreshProgress` runnable adds 2 to `progrss` on each tick, logs the value, sets it on `bpData`, calls `pBbpDetectDataListener.onDataChange`, and stops the thread pool once the value reaches 100 or more. None of this is wrong. The names are just misspelled or opaque, and that makes the timer path harder to follow.

I am renaming the array to `datas`, because other operators already use that name for the same converted array, for example in the device function parser. I am also renaming `progrss` to `progress` and `pBbpDetectDataListener` to `bpDetectDataListener`, which matches the constructor parameter. The constructor assignment then needs `this.` to tell the field apart from the parameter, and it already uses that.

All of these names are private or local, so nothing outside the file should depend on them, and no signatures change. Indices, bounds, the step of 2, the 100 cut-off and the log text stay exactly as they are. I am doing similar renames in sibling operators and in the factory in the same pass. No new test is needed. Existing BP parsing tests should still pass, and a check that progress reaches 100 in steps of 2 and then stops the pool would pin down the runnable's behaviour.